The SASL failure element is written against types and methods with unclear names: a base class `a_2`, an interface `l_2`, an XML builder `t_2`, an error enum `gs.a_2`, and overrides named `a()`, `c()` and `f()`. That makes it hard to read, and it does not line up with the Smack packet API it is meant to implement. Anyone calling it has to guess which method is the namespace, which is the element name and which is the XML serializer. I want the class to use Smack's real nonza, error and XML-builder API, with the same behaviour on the wire.

Today `SaslFailure` takes a condition string and a map of descriptive texts, and passes the texts to its superclass. It maps the condition through `gs.a_2.fromString` and falls back to `not_authorized` when that returns null. It also keeps the raw condition. Serialization goes through `f(enclosingNamespace)`. That method half-opens `failure`, adds the xmpp-sasl xmlns, closes the bracket, and writes the raw condition as an empty element. It then appends the superclass's descriptive texts via `b(buf)` and closes `failure`. `toString` calls `f(null)`. Nothing here is broken. The trouble is that none of the names say what they do, so the class cannot be matched against Smack's `Nonza`/`AbstractError` contract.

I'll rebind the class to the real types. It will extend `AbstractError`, implement `Nonza`, and use `XmlStringBuilder` and `SASLError`, the last kept fully qualified the way the field already is. The overrides will become `getNamespace`, `getElementName` and `toXML`. Each builder call maps one to one: `halfOpenElement`, `xmlnsAttribute`, `rightAngleBracket`, `emptyElement`, `addDescriptiveTextsAndExtensions` and `closeElement`. I'm not adding an adapter layer over the old names. The old names carry no meaning worth keeping, and renaming in place keeps the logic exactly as it is. `SaslSuccess` and `SaslResponse` use the same interface and builder, so they need the same treatment. There, `q_2.o` becomes `StringUtils.returnIfNotEmptyTrimmed` and `N` becomes `optAppend`.

One edge case to keep: an unrecognised condition must still be written verbatim, even though `errorType` becomes `not_authorized`. This is deliberate so unknown conditions round-trip. `toString` must keep passing a null enclosing namespace. Tests should check the full XML for a known condition and for an unknown one, the `not_authorized` fallback, and that the descriptive texts appear inside the element. They should also check that `getNamespace` and `getElementName` return the xmpp-sasl namespace and `failure`.